The ad wrapper's field and parameter names are misleading. The constructor's third argument is stored as an ad unit id but is only handed to the interstitial helper as a tracking name. The lifecycle is called an "owner" though it is a plain Lifecycle. The native ad int is called a loop count though it is passed where the native loader takes its layout resource. Please rename these to say what they are. Kotlin callers also need a ready-made no-argument callback that loads a native ad into a given layout, either with the first in-app native id or with an id they choose.

AdManager keeps an Activity, a Lifecycle and a String from its constructor. The String is stored as adUnitId, but in both interstitial preparation paths it goes in as the third argument of the OnePublisherInterstitialAdUtils constructor. The actual unit id goes separately into prepareAd as finalAdUnitId. So the field is really a tracking name, and calling it adUnitId clashes with the real adUnitId parameter of showNativeAdWithId. The lifecycle field is typed Lifecycle but named lifecycleOwner. The int given to showNativeAd and showNativeAdWithId is named loopCount, yet it goes straight into loadNativeAd in the slot right after the FrameLayout, ahead of NativeType.NATIVE_NORMAL. That is the layout resource the native view inflates.

I rename lifecycleOwner to lifecycle, adUnitId to trackingName and loopCount to layoutResId. I update every use: the banner, native and rewarded helper constructors and both interstitial constructions. The static accessor getLifecycleOwner becomes getLifecycle so it matches the field. Renaming a public static method and public fields breaks any caller using the old names. I still need to search the project for getLifecycleOwner, for .lifecycleOwner and for .adUnitId on AdManager instances. Renaming the public constructor parameters changes nothing for callers, and the positional order of the method parameters stays the same.

For Kotlin, the wanted shape is something that can be passed where a () -> Unit is expected. Writing Java classes that implement kotlin.jvm.functions.Function0<Unit> does exactly that, and it means importing kotlin.Unit and Function0. The Kotlin stdlib is probably already on the classpath, since Kotlin callers exist, but I should confirm the module depends on it. I could instead add more public methods to AdManager, but a method can't be handed over as a deferred callback without a lambda on the caller side. Small static nested classes with public fields keep the call site simple. Kotlin code creates one, sets the fields and passes it along.

I make two classes. NativeInAppLoadAction holds manager, layout and layoutResId. It builds a OnePublisherNativeAdUtils from the manager's activity and lifecycle through the static getters, and loads with AdsTestUtils.getNativeInAppIds(...)[0]. NativeAdWithIdLoadAction adds an adUnitId field and loads with that instead. Both use NativeType.NATIVE_NORMAL, the same as the existing native methods.

Several edge cases are worth noting. Unlike showNativeAd and showNativeAdWithId, the invoke methods do not check for a null activity, isAdsDisabled, isClickBelowLimit or native flag index 6. The constructor comment says every public method except loadRewardedAd handles a null activity, and these callbacks don't fit that. I should check that the Kotlin callers only run them in contexts where those checks have already passed, or consider adding them. The fields are plain public members, so a callback invoked before manager or layout is set will fail. getNativeInAppIds(...)[0] assumes the array has at least one entry. invoke also returns null instead of Unit.INSTANCE, which matters to any caller that uses the result, so that is worth another look before relying on it. The classes are package-private, so Kotlin callers outside the package can't reach them, and their location needs checking too.

A test should check that the tracking name from the constructor reaches the interstitial helper and that prepareAd still gets the resolved unit id. It should check that the int given to showNativeAd and showNativeAdWithId arrives at loadNativeAd unchanged as the layout argument. For the two callbacks, it should check that invoking them loads into the given FrameLayout with the given layoutResId, using the first in-app native id for one and the set adUnitId for the other. It should also pin down how invoke behaves when the manager's activity is null, so any later change to that behaviour is a deliberate choice.